The host's participant sheet in a livestream needs a search box at the top, but our text-field helpers have no single-line field that takes a placeholder and a leading icon, such as a search glass. Without one, the sheet cannot follow the livestream styling.

This file has TextFieldCore and LivestreamTextFieldColorsDefaults, which supplies content and container colours with no indicator line. Nothing here covers a search field. The stream screen is gaining a host participants sheet, where the host changes roles, with a snackbar for each raised hand, and that sheet probably wants a filter box over the list. I'll add a small wrapper around Material's TextField. It fixes singleLine to true and takes value, onValueChange, colors, a placeholder slot and a leadingIcon slot. Stretching TextFieldCore instead would mix single-line search behaviour into a general helper, and I haven't checked its other callers.

Colours stay a required parameter, so the caller passes them, likely from LivestreamTextFieldColorsDefaults, and the wrapper can't silently fall back to Material defaults. The sheet that uses the field still needs writing or a look. A test should check that a long entry stays on one line, that the placeholder appears only while the value is empty, and that edits reach onValueChange.